The bus data preparation step crashes in two cases. One is when a nearby stop record has no bearing value. The other is when a group of stops holds only one stop whose bearing is empty. Preparation should finish instead of crashing, so these inputs do not abort processing of the dataset.

In the first spot, the code already checks that `bearing` is non-null, but then calls `test20.bearing.equals(bearing)`. If `test20.bearing` is null, that throws. Swapping the receiver to `bearing.equals(test20.bearing)` relies on the existing null check and treats a null `test20.bearing` as simply "not equal". That is the smallest fix and keeps the condition's meaning. An explicit extra null check would work too, but it adds noise for the same result.

In the `cStops` loop, an empty bearing is filled from the GPS of the previous or next stop. If `cStops` has exactly one element, there is no neighbour, so the lookup probably indexes out of range. I gate the fill on `cStops.size() > 1` and leave a lone stop's bearing empty. Code further on that reads the bearing still needs a look, to confirm it tolerates an empty value.

Tests should cover a neighbour stop with a null bearing, a single-stop group with an empty bearing, and an unchanged result for groups of two or more.